The Register test opens the form by calling performClick on the action bar's sign button. That skips how a user actually reaches it, which is by tapping the word laid over the image. The test should open Register the way a finger would, so a broken tap target makes it fail.

Right now registerThroughTheForm fetches ibMultiSign from the action bar's custom view and calls performClick on it directly. That fires the listener no matter what the touch area looks like on screen. If the word placed over the image took the touches, or sat outside the button, this test would still pass. The shared base class is getting a tapWord helper. It takes the control's parent, gets its second child (the word), finds that word's centre in the window, and sends a down and an up event there through the root view. Then it idles the main looper.

I'm using that helper here in place of performClick, matching what the donor area test does for its back button. A locally written touch dispatch would duplicate the helper. The helper also assumes the word is child 1 of the button's parent. That is probably true for this action bar layout, but it needs checking. After the tap, next() should still find RegisterActivity. That pins down that tapping the word opens Register.